The catalog's highlight rail pager is driven by a page listener written against an in-house callback base and adapter type, with method names and a page-change call that ViewPager2 does not provide. It also reads the catalog adapter's state through raw fields that the adapter no longer exposes that way. It needs to work as a standard ViewPager2 page-change callback on the real androidx API. Auto-advance, wrap-around on the end pages, cancelling queued scrolls while dragging and remembering the settled page must keep behaving exactly as they do today.

Today CatalogPageListener extends PageCallback and overrides onScrollStateChanged, onScrolled and onSelected. It treats the pager's adapter as a Host and moves pages with viewPager.b(index, false). ViewPager2 only calls onPageScrollStateChanged, onPageScrolled and onPageSelected on an OnPageChangeCallback, and its page change call is setCurrentItem. A listener registered on the real pager would therefore not compile, or would never be called. The settle logic, the saved position and the auto-advance runnable would all go dead without any visible error.

The other half of the need is CatalogAdapter. The listener reaches into toolbarBinding, scrollPositions, handler, runnableHolder.a and autoScrollDelay as fields, and it calls a static CatalogAdapter.getScrollRunnable. The adapter now lives in app.catalog and offers accessors instead: getToolbarBinding, getScrollPositions, getMHandler, getRunnable/setRunnable and getAutoScrollDelay. The odd getMHandler name probably comes from a property called mHandler. I will use those accessors directly. I will not add shims that mirror the old field layout, because ScrollRunnable and CatalogLayoutListener are being moved to the same accessors, and a second way in would only drift. I am also not keeping a private PageCallback base. Extending ViewPager2.OnPageChangeCallback directly is what the pager registers, and the empty onPageScrolled override stays so the class stays explicit about the three hooks.

The behaviour has to carry over unchanged. On IDLE, if the pager is not already settling, isSettling stays true around the two jumps so a nested IDLE does not repeat them. With more than two pages, position 0 jumps to 1 then 0, and any other position jumps to pages - 2 then pages - 1, both without animation. After that, settledPosition takes selectedPosition and is written to getScrollPositions()[0], which CatalogLayoutListener reads back after the first layout pass. On DRAGGING, the handler drops messages 0 and 1. The comment explains why this also cancels the runnables posted with postDelayed.

In onPageSelected, the new ScrollRunnable is stored through setRunnable and then posted by reading getRunnable back. That keeps the adapter as the single owner of the current runnable. Only positions below the item count post. The last page posts a second time, as the existing comment describes, and I keep that as it is rather than mixing a behaviour change into an API move. The adapter type becomes RecyclerView.Adapter<?>, since that is what ViewPager2.getAdapter returns. The null checks around it stay.

Other code has to agree. ScrollRunnable now takes a CatalogPageListener and reads its public selectedPosition, so that field has to stay public. CatalogLayoutListener switches to setCurrentItem and setAutoScrolling. RailAdapter should register this listener through registerOnPageChangeCallback. I still need to check that it does, and that no caller still refers to PageCallback, Host or the b method.

A test should pin down the following. Registering the callback on a real ViewPager2 delivers state and selection events to it. An IDLE with selectedPosition 0 and more than two pages calls setCurrentItem(1, false) then setCurrentItem(0, false), and other positions use pages - 2 then pages - 1. scrollPositions[0] ends up equal to the settled position. DRAGGING removes what 0 and 1 from the handler. onPageSelected posts nothing for an out-of-range position, posts once for a middle page, and posts twice for the last page, each time with getAutoScrollDelay.